Choosing a kaomoji category by swiping between pages, instead of tapping a tab, neither records the category on the fragment nor logs the tab-click event. Every page change, whether from a swipe or a tap, should store the category and log the event, so that state and analytics stay correct.

Today KaomojiTabSelectListener extends the project's own TabSelectedListener and does its work in onTabSelected(int). Given the fragment's activity, it stores the selected category on KaomojiFragment and logs an event through EventLogger. Because it runs only on a tab-selection callback, a page change that doesn't arrive as a tab selection probably never reaches it. The fragment's state and the analytics then drift away from what the user sees. I'll make the class extend ViewPager2's OnPageChangeCallback and rename the override to onPageSelected(int). The body stays the same, including the null check on the activity. The index now means the pager position, so I need to confirm it still lines up with the category list.

ArtTabSelectListener for TextArtsFragment has the same shape, so it gets the same change. That class maps indexes only into the first response's data, so an index past that data still needs a look. The registration sites must change too. These listeners need to be attached with registerOnPageChangeCallback on the ViewPager2 instead of wherever TabSelectedListener was hooked up, and I need to check whether anything else still uses TabSelectedListener. A test should swipe to a page and assert that the fragment's stored category changes and exactly one event is logged.